When an administrator signs in to the main window, the title shows "(admin)", but nothing in the window lets them do administrative work. Sample types, array, SNV and main platform settings, processing usage, the task queue and the new linked-sample relationship labels can't be reached from here. Admins should get an Admin tab after login with all of these. Logging out should not silently throw away unsaved admin edits: if an admin page still has pending changes, logout should stop and leave the admin where they are.

Right now the login path in NexusMainFrame loads UserPreferences, sets a title that includes "(admin)" when the admin flag is set, installs the menu bar, and switches to the main card. Only the title depends on admin status. logout() stores preferences, logs the NexusUser out and clears the flag without checking anything. The admin panels already exist in the admin package, and AdminTabbedPane already brings them together. The linked-samples form and its LinkLabelsAccessor are being added alongside this work, so all I have to do is build the pane and add it to the window.

Inside the admin branch I build AdminTabbedPane from the current NexusUser, a ProcessingUsageConfig over the user's systemDataStore, and the panels. MainPlatformsPanel takes the same ArrayPlatformsPanel and SNVPlatformsPanel instances that go into the pane, so those two are created once and shared. The pane expects updateHomePanel, but this window has no home tab yet. I override it with an empty body and a comment saying so, rather than inventing a home panel. After adding the tab under a translated "Admin" label, I call populateUI and populateTaskQueuePanel so the tab opens filled with data. I keep the pane in a field so logout can reach it.

For logout, I ask adminPane.checkDeselect() first and return early if it refuses. That is probably the same unsaved-edits guard the pane uses when switching tabs, so logout follows the same rule. Non-admin users have a null pane and skip the check. Once the check passes I clear the field. I still need to check whether the Admin tab itself gets removed from tabs when logging out. If it doesn't, a second admin login would add a duplicate. Tests should cover three things: an admin login adds exactly one Admin tab; a non-admin login adds none; and a logout while checkDeselect returns false leaves the user logged in with preferences not stored.